When a card is added in ModifyCardActivity while the card bag list is already open underneath, the list doesn't reload. The new card doesn't appear, and no trade-key offer pops up. The open list should react to a newly bound card the same way it does to its own bind event.

Right now CardSavedEvent and CardUpdatedEvent are their own data classes, each carrying a timestamp. ModifyCardActivity posts these after a save or an update. The card list probably listens only for BindCardEvent and RefreshCardEvent, so it never sees the activity's events. The card gets bound on the server, but the open CardFragment keeps showing stale data. Adding more subscribers to the list for the two activity events would duplicate its handling. It is simpler to make the activity's names typealiases of the list's events, so posting one is posting the other. I still need to check that ModifyCardActivity constructs them with arguments that match BindCardEvent's and RefreshCardEvent's constructors, and that nothing else subscribes to the old classes expecting different behaviour.

The test should open CardBagActivity first and wait for its adapter. Then it adds a card through ModifyCardActivity. It should check that the already-open list fills with exactly that id, and that the trade-key offer dialog appears for a user who hasn't opened one.